VideoChatTipsDialog no longer builds: its base dialog now declares the layout hook as layoutId() rather than getLayoutId(), and the gone/visible view helpers now live in the ext package, not z3. The dialog needs to compile against these again and keep showing the rectification popup.

Today VideoChatTipsDialog overrides getLayoutId() to return R.layout.dialog_video_chat_tips, and it imports gone and visible from z3. Elsewhere in the project, dialogs built on BaseDialogK, such as the new LiveRankingDialogKiwi, override layoutId() instead. That points to the base dialog hook being renamed, so the old override either no longer matches or no longer gets called. The helpers have moved to the ext package as well. I think the simplest fix is to follow the new names: rename the override to layoutId() and switch the two imports to ext. A shim that keeps getLayoutId() alive would only put the old name back.

The layout resource and the popup logic stay the same, including the back-key and outside-touch behaviour described in the class comment. I still need to check that the ext versions of gone and visible have the same signatures as the z3 versions. A quick check should confirm the dialog inflates dialog_video_chat_tips and still shows and hides its views.